The data-access layer's shared names are hard to read and inconsistent. The common DAO base class, the checked exception every finder throws, and the result-set helper class all have vague or numbered names (one even ends in "2"). Newcomers cannot tell what each one is for. I want these shared pieces renamed to clear, consistent names, and every DAO, including the vacancy finder, moved onto them. Behaviour must not change: the same queries, sorting, defaults for missing columns and error messages. The result should be a data layer that is easier to follow, with one obvious exception type for callers to catch.

VacancyFinder is a small static finder that extends BaseDao. Each of findByLandlord, findByBuilding and findAll builds a VacancyMapper, which also acts as the Comparator, and passes a SQL string to query. query runs the statement, fills a Vector, sorts it with the comparator and returns an array. It turns any SQLException into a DataAccessException2 that carries the same message, and closes resources through the inherited closeResultAndStatement. fromResultSet reads each column through SqlValueReader.getStringOrEmpty and getIntOrMinusOne. Nothing here is broken. The problem is the names: a base class called simply BaseDao, an exception with a numeric suffix, and a helper called SqlValueReader that also does things like toSqlDate elsewhere.

The need is consistency across the whole data layer, not a fix local to this class. The other DAOs I am touching (TenantDao, BlobDao, ContactDao) use the same exception, and TenantDao and BlobDao also use the same base class. So I am renaming them everywhere at once: BaseDao becomes AbstractDao, DataAccessException2 becomes DataException, and SqlValueReader becomes DbUtils. Here that means changing the superclass, every throws clause, the single throw in query, and the helper calls in fromResultSet. The SQL strings, the mapper arguments, the sort and the close logic stay exactly as they are.

I could keep the old names alive as deprecated subclasses or thin delegating wrappers so that callers migrate gradually. I am choosing a straight rename instead. Aliases would leave two names for one concept, which is the confusion I want gone. The exception case is worse: a subclass alias means a catch of the old type would no longer catch what the new code throws, which quietly changes error handling. A clean rename makes the compiler point at every site that still needs updating.

The edge cases are about keeping behaviour identical. query must still pass e.getMessage() through unchanged, and still close the result set and statement in the finally block. DbUtils must keep the same defaults, an empty string for missing strings and -1 for missing ints, or vacancies will start showing nulls. The cast of vector.toArray and the sort by the mapper are untouched, so ordering stays the same.

Beyond this file, every caller that catches or declares DataAccessException2 has to switch to DataException, including catch-and-rethrow blocks like the one in ContactDao.loadAll. Javadoc that names the old exception should be updated too. ContactDao extends BaseDao2, which is a separate base class; whether it should fold into AbstractDao still needs a look, and I am not changing it in this pass. Related renames are happening alongside, such as UserDao.getUser becoming findUserById and CommentedRecord becoming BaseRecord, so imports in dependent code need checking. Any other class that uses SqlValueReader directly also has to move to DbUtils.

For tests, the first guard is that the whole project compiles with no remaining reference to the old names. Beyond that, a test should pin that findAll and findByBuilding return vacancies in the same order as before. It should check that a row with null columns yields empty strings and an updateVersionNumber of -1. And it should check that a failing statement surfaces as DataException carrying the original SQLException message.